Several Robolectric test classes repeat the same fixture code. Each one builds a TinBaseActivity, starts the fake game server against it in a @Before method, and stops the server in an @After method. Copying this into every new test is tedious, and a test that leaves out the teardown can leave a server running into later tests. I want the activity-plus-server fixture defined once in the shared TestServer helper, so a test class declares it in one line and gets a fresh activity and running server per test, always shut down afterwards, with the current tests behaving as they do today.

Right now DownloadsTest, ImageUrlTaskTest, RegistAccountTest and TinAppParamServiceTest each keep two fields, an Activity named game and a GameServer named server. Each has a @Before that calls Robolectric.setupActivity(TinBaseActivity.class) and then TestServer.start(game), and an @After that calls server.stop(). Some classes also point server.files at a temporary folder in that same @Before. The tests themselves only use the activity as a Context, calling things like ZipExtractorTask, AnimationImageUtils, ImageUrlTask and the default shared preferences. Everything else goes through server.url(...) and the server's mutable maps and fields.

The need is plain duplication. Every class needs the same imports (Activity, TinBaseActivity, GameServer, Robolectric, After) and the same boilerplate. The stop call depends on each author remembering to write it. There are probably more test classes of this shape among the files not touched here, and they would get the same treatment.

I could pull this into an abstract base test class, but some of these classes already use TemporaryFolder as a @Rule. A JUnit rule composes with that, while a base class ties every test into one inheritance chain. So I am making TestServer itself a rule, most naturally an ExternalResource. Its before() sets up the activity and starts the server, and its after() stops it. It exposes the two as public fields, activity and server, so call sites become game.activity and game.server. I keep the field name game so most edits are just a prefix. The static await helper stays on TestServer and the static imports still work. Teardown through the rule runs in a finally block, so the server is stopped even when a test fails, which the old @After also did but now can't be forgotten.

Ordering needs care. DownloadsTest and ImageUrlTaskTest still set game.server.files in a @Before, which I rename to serveFolder. @Before methods run inside the statement that the rules wrap, so by then both the TemporaryFolder and the server exist and folder.newFolder("served") is valid. The order between the two field rules is not something I should rely on, but they don't depend on each other, so it doesn't matter. RegistAccountTest and TinAppParamServiceTest have no setup left at all, so their @Before and @After imports go away. The activity still has to be created inside the Robolectric sandbox. Rule fields are instantiated and applied under RobolectricTestRunner, so setupActivity inside before() should behave as it did in @Before. I still need to check that against how TestServer.start currently uses the activity.

Other changes follow from this. TestServer gains the rule lifecycle. The existing static start(Activity) may still be used elsewhere, and that needs a look before I decide whether to keep it. Every reference to server or game in these tests moves to game.server or game.activity, including the ZipExtractorTask constructor, doAnimaImageWork, getImageUrl and PreferenceManager. The unused imports come out.

For verification, the existing tests are the test. Download progress, zip extraction and refusal of entries outside the target, UI-thread delivery of images, the cache-url descriptor messages, email and phone registration, and param caching should all pass unchanged through the rule. What they pin down is that each test gets a fresh server whose state, such as accounts, phones, params and resourceZipUrl, does not leak between tests, and that the served folder set in @Before is what the server actually reads from.